Screens that read sensor data leave their SQLite cursors and database connections open once they have finished with them. Over repeated visits this leaks handles and can leave database files locked. Each query should release its cursor and its database when it completes.

In this file, two routines open a database, run a query, and walk the rows with a while loop. One uses _sql4 with _cursor1 to fill linechart2. The other uses _sql1 with _cursor1 to fill clv1. Neither routine closes the cursor or the connection afterwards, so every refresh leaves another open handle. The fix is to close _cursor1 and then the matching SQL object right after the loop ends. In the chart routine this comes before the `_i>0` check. The check only reads the counter, so the title and redraw logic is untouched. That also means the no-rows path, where the chart is not redrawn, releases the database as well.

I close in place rather than keeping one connection open for the whole app. The rest of the project follows the same per-routine open/close pattern in its settings reads and export loops, so this stays consistent with it. A test should open both views repeatedly and check that no cursor-leak warnings appear. It should also check that the database can then be written from another screen.